Several test classes each define their own private helper for seeding a row through HRBaseServiceHelper. These copies have drifted apart in signature and return type. The tests should share one seeding helper, so that fixtures are written one consistent way and the logic can't diverge further.

ReportsTest has a static save(entity, kv...) that builds a row with Store.newObject, sets key/value pairs, saves it through HRBaseServiceHelper.saveOne, and returns the DynamicObject. The other copies differ. Some return void. The quota tests take a separate long id before the pairs and start from generateEmptyDynamicObject. AbnormalPushTaskTest routes through its own row builder. I'll move one version into a shared standin.Seed.save and statically import it everywhere.

Of the two shapes, the varargs-only one that returns the row is the more general. So the quota tests have to change their calls to pass "id" explicitly as an ordinary pair. Returning the row is harmless for void callers. In this file the HRBaseServiceHelper import goes away. The DynamicObject import stays because ref and other code still use it. It's worth checking that Store.newObject and generateEmptyDynamicObject produce equivalent rows for the quota entities. The existing tests should keep passing, with only the quota tests' calls changed.